When a dialog step (response, navigate, unpark or start) fails in DialogServiceBean, the conversation it resumed is left open. Each failed request holds a database session until something else reclaims it, so repeated bad requests slowly exhaust the pool. Also, when saving the conversation at the end of a step hits an optimistic lock failure, the error is only logged and the caller is told the step succeeded, even though the state was never stored. Failed steps should release their conversation, and a lock failure on save should reach the caller as EXP_DIALOGS_OPT_LOCK_FAILURE.

Today each public step in DialogServiceBean resumes an ASUSession and then runs its work inside a try block. That block has two catches. One catches EpiDialogException, and the other wraps any other Exception into an EpiDialogException such as EXP_DIALOGS_CANNOT_NAVIGATE_TO_NODE. Both catches log the error and rethrow it, but neither releases the session. On the success path the unit of work gets saved and the conversation is handled further on. On the failure path the unit of work stays open, and with it a database session.

The save loop has its own flaw. When an OptimisticLockFailureException occurs, the code builds an EXP_DIALOGS_OPT_LOCK_FAILURE exception, logs it, and then does a `break`. The method then carries on and returns a normal result, so the client believes its answer was recorded. The sibling UnitOfWorkException branch already builds an exception too, and the lock case should be reported to the caller in the same way.

My fix is to call closeConversation(asuSess) in each of those catch blocks, just before the rethrow, in response, navigate and the other entry points that share this pattern. I could wrap the whole step in a finally block instead, but that would close the session on the success path too, before the save, and the success path needs it open. So I close only on failure. In the lock case I change `break` to `throw uowe`. I still need to check how closeConversation handles a null session, because the session can be null if resuming it is what failed. For that reason the message arguments in the navigate catches also need a null guard on `asuSess.getID()`. Otherwise the handler itself would throw a NullPointerException and hide the real error.

On the edge cases: a step can fail before the session exists, as in unpark on a finished conversation or navigate to an unknown node, and the close must tolerate that. The start path can also fail on a bad ref, and it needs the same treatment.

For the tests, I want to count the open sessions in INFORMATION_SCHEMA.SESSIONS before and after a series of failing calls: a wrong response id, navigation to "NoSuchNode", unparking a conversation not parked, and starting with a conflicting ref. The count should come back unchanged. For the lock failure, I subclass DialogServiceBean and override processRequestAndFireHandlers so that it deletes the row from asuop_user_conv before calling super. The save then cannot match the row, and the test asserts that the error name is EXP_DIALOGS_OPT_LOCK_FAILURE. The subclass needs a service context, and a dynamic proxy returning null is probably enough. Whether every context method tolerates a null return still needs a look.

The openSessions helper should use try-with-resources so that its own connection does not skew the count. It opens one connection each time it runs, but that connection is always closed again, so the before and after counts should still compare fairly.